In the chat screen, tapping to resend a failed message only works for text. For a failed image or video, resend rearranges the list but never uploads anything, so the message stays broken. Also, when the media upload callback gets a result code that isn't handled, the records stay in whatever status they had and look as if they might still succeed. Resending an image or video should re-upload the file, and an unhandled upload result should mark those records as failed so users can retry them.

The resend handler has two branches, and both can insert a "Today" divider record before resending. Both call updateDateAStatus(item, 200) and viewModel.feedback only when contentType is 1. The contentType 2 branch holds just a "图片" comment and nothing else, so an image does nothing. Any other media type doesn't even reach that branch. Separately, the upload result handler in the when block has an empty else arm, so saveInLocalDBs entries never get a failure status on an unexpected code.

I'll move updateDateAStatus(item, 200) ahead of the type check so every resent record shows the pending state. Every non-text type then goes through a small helper that rebuilds an upload request for that one record. item.content holds the local file path. I build an alias the way new uploads probably do: the file's MD5, an underscore, the current time in milliseconds, a dot, and the extension. Then I pass that into readUpload as single-element lists. Reusing readUpload beats a separate upload path because its result handling already updates status. Folding images and videos into one else, instead of adding a contentType == 3 check, covers any media type the same way.

Edge cases: if the local file is gone, getFileMD5Str and the upload will probably fail, and that needs a look. This is also why the empty else arm should call updateStatus(it, 504) for each record, so failures surface rather than leaving the pending state forever. A test should check that resending an image calls readUpload with the original path and a fresh alias, and that an unhandled result code leaves the records at 504.